In the filter bar view, two names say the wrong thing. The field that holds which filter group is open is called as if it held a filter. The local value in the group-loading code that holds the saved "liked filters" preference string is called as if it were the group name. That string is the value passed to the data source and to the selection listener. Anyone reading or changing this code can easily mix the two up. I want names that match what each value holds, and the inflater service named by its framework constant rather than a bare string. Behaviour must not change.

Today the view keeps a package-private field, currentFilterName, which each group's onExpandStart sets to that group's name: favoriteName, classicName, sweetName, lomoName, filmName, bwName and so on. loadGroupFilters then uses it as the key into groupViewIdMap to find the BMWBHorizontalListView for that group. Nothing about it is a filter name. It is the name of the expanded group. Inside loadGroupFilters there is also a final local called currentGroupName. It is read from PreferencesUtil under "FilterLike"/"IsFilterLike", handed to FilterGroupManager, and captured by the click listener so that onFilterSelected receives it. The comment above it already says it is the favorites string. So the group name sits under a filter-ish name, and the favorites string sits under the group-ish name.

The fix is to rename both: the field becomes currentGroupName, and the local becomes likedFilters. Order matters here. If I only renamed the field to currentGroupName, the existing local of the same name would shadow it inside loadGroupFilters. Then groupViewIdMap.get(currentGroupName) would quietly look up the preference string and return null for the list view. The compiler would not complain. So the local has to be renamed in the same step, and I need to re-read every use inside that method. There are three: the lookup key, the FilterGroupManager argument and the onFilterSelected argument. The lookup must end up on the field, and the other two on likedFilters.

I am choosing a plain rename over restructuring, such as passing the group name into loadGroupFilters as a parameter, which the numeric argument already hints at. The comment in the favorites handler says the field must be set before loadGroupFilters runs and that collapseOtherGroups must run first. That ordering is deliberate. Changing how the name flows would put it at risk for what is meant to be a readability fix. Keeping the field and the call order means only the names move. The comment itself mentions the old field name, so it needs updating too, or it will point at something that no longer exists.

Every group handler assigns the field, so each assignment needs to move over. That includes any for vintage or halo elsewhere in the file. A stale reference to the old name will fail to compile, which makes those easy to catch. Because the field has no access modifier, another class in the same package could read it. I still need to search for that before renaming, even though I expect no outside users.

Separately, setupViews fetches the inflater with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE has that same value, so switching to the constant changes nothing at runtime. It just names the service the way the framework does.

There is no new logic to test, so a test should pin down that behaviour is unchanged. When a group expands, the list view chosen is the one mapped to that group's name. When an item is clicked, onFilterSelected receives the position, the group id passed to FilterGroupManager, and the liked-filters preference string as it was when the group was loaded, not the group name. That last check is the one that would catch the shadowing mistake.